The naming in the activity that sends pending log records to the server is hard to follow. The field holding the cursor of unsent log entries is just `c`, and the field holding the raw server reply is `re`. Both are used inside a background thread, where their meaning isn't obvious. This is part of a wider cleanup across the app, where several other variables and parameters also have misleading names. The wanted outcome is clearer names for the cursor and the reply, with no change in behaviour, so the sending loop reads plainly and is safer to maintain.

In the activity, `c` is a class-level Cursor filled by `crud.CarregarListaLog` with entries whose ENVIADO is null or not 'S'. A background Runnable then walks through it by position, builds the request link with `getLink(c)`, and calls the server through OkHttp. It stores the response body in the field `re`, parses it as JSON, and when the first element of "result" is "OK" it reads `_id` from `c`. The names give no hint that one is the log cursor and the other is the server reply. `re` also sits among many short string fields, where it looks like a typo or an abbreviation of something else.

I'll rename `c` to `cursorLog` and `re` to `resposta`. Portuguese fits the surrounding fields (`observacao`, `horimetro`, `erro`). I'm keeping them as fields rather than moving them to locals. The cursor is used inside an anonymous Runnable, and its `_id` is copied into a final local before a nested handler post. Making it local would mean making it final and rechecking its lifecycle, which goes beyond a rename. Other methods in the class may also reference `c` or `re`, so every use in the file has to be updated, not just the ones in this sending method. The compiler will catch any I miss, since the old names will no longer exist. I should also check whether anything else in the project reaches these fields, though probably nothing outside the activity does.

This fits the same cleanup elsewhere, such as `cursorEquipamento` becoming `cursorFuncionario` where it actually loads employees, and the parameters of `RegistrarFuncionario` being renamed to match the columns they fill. Behaviour must stay identical. A test would check that pending logs are still sent and marked, and that unsent logs are still selected by the same filter.